Several views use unclear names for their state. In the splash view, `exec` is the flag that turns true on the second frame, and a caught exception is named `g`. Other views have the same `exec` flag and use short locals like `l` and `lang` for the language preference. Readers cannot tell what these names mean. The names should describe what they hold, and behaviour must stay exactly the same.

In SplashCNView, `exec` is set on the first onDraw where `drawn` is already true, so in practice it marks that a redraw has happened. It then decides two things: whether onDraw schedules postInvalidateDelayed(500) or an immediate invalidate(), and whether an ACTION_UP may finish the splash early (together with `drawn` and the "tutorial_1" preference). The name `exec` tells the reader none of that, so I am renaming it to `redrawn`. I keep it a plain boolean rather than swapping it for a frame counter, because the logic is already right and this is only a rename. The catch variable `g` becomes the conventional `e`.

The same `exec` flag lives in LanguageView and gets the same name, including the comment that describes it. The language-preference locals in XView's onDraw and LanguageView's onBack become `language`. In LanguageView that name sits next to the `lang` field, so local and field no longer share a name. Every comparison, delay and preference key stays untouched. A test should confirm that touches before the second frame are still ignored and that the splash still completes after 2000 ms.